In the popup reader container's page-change handling, the local that holds the result of getIndexForPnum is named mArticlePageIndex. The m prefix suggests a field, and the name says "article page", but the value is a page-group index. It should be renamed to say what it holds, so readers aren't misled.

When the page number changes and mReaderFragment is non-null, this handler casts pageNumberObj to an int. If mReaderFragment and its page groups are non-null, it asks getPageGroups().getIndexForPnum for an index and passes it to getPageNumberString to build pageRangeLabel, which then goes into a JSONObject. The local is named mArticlePageIndex. The m prefix is the field convention, so someone scanning the block could think it is class state. The name also says "article page" when the value indexes a page group. I'll rename it to pageGroupIndex, because that names where the value comes from and where it is used. FlutterReaderContainerActivity has the same pattern with the same name, so I'll rename it there too and keep the two consistent.

Behaviour stays the same: the same calls run on the same values under the same null checks. The only risk is missing a reference to the old name, and the compiler will catch that. No new test is needed. Existing tests that check pageRangeLabel in the JSON sent to Flutter should still pass unchanged.